The city-roaming data source API and its callers use opaque short type names such as hx for a province-level area with its cities. That makes the contract hard to read and to implement. Give these types descriptive names so implementers and maintainers can understand the signatures at a glance.

CityDataSource declares two suspend-style methods, loadCities and loadSavedCities. Each takes a Continuation over a List of hx. hx is a type whose name says nothing. From its uses it is probably an area label paired with a list of CityData, since the mappers build it from a province label and its children, and the grid adapter flattens each item's b list. Anyone writing a data source, like the Dalian override, has to guess what hx means. The Javadoc even leans on repository method names instead.

I'm renaming the type rather than adding a wrapper or alias, so each signature states its meaning directly. I'll use CityArea for hx, CityRoamingApi for jx, RoamingLocation for w61, and RoamingCity for nl2. Behaviour should not change, because this is a pure rename. The abstract class, DefaultCityDataSource, DalianCityRoaming, the list adapters, the view model, the mappers and the repository all have to move together. The field names a and b stay as they are for now. The test I care about is that everything compiles, and that existing loading and adapter tests still pass unchanged.